The native IAM login screen still calls the old shared APIs that the rest of the app has moved away from. It reads its strings through the old string-resource helper and not through HCLanguage, which the feedback and address screens already use. It uses the old hit-test method name and the old callback method names for the service-contract dialog and the protected-verify login. It also uses an overlay layout binding name that carries the Huawei brand. The login screen should build and behave exactly as it does now against the renamed APIs, so that the old names can be retired.

Right now NativeIAMLoginActivity imports StringResources and calls StringResources.getString for its title, its login button, the three input hints, the forgot-password link and the two overlay texts. Other screens that change along with this one, such as ProblemFeedbackActivity, AddressDialog and the new BottomMenuFragment, already get their localized text from HCLanguage.getString. This activity is one of the places left on the old helper. My plan is to switch the import and every call site to HCLanguage, keeping the same keys such as "m_login_iam_account_login", "m_hwid_iam_pwd" and "m_login_huawei_id_mantle_message". The displayed text should not change. I still need to check that HCLanguage resolves these login keys the way StringResources did.

The shared utilities have also been renamed. ViewHitTest now names its touch check isPointInView where it used isTouchInView, so the three checks in the touch handler (the account, sub-account and password edits) move to the new name. The rawX and rawY arguments stay the same. The logic around them stays as it is. The activity reads focus first, tests only ACTION_DOWN, hides the keyboard only when the touch lands outside all three fields, and still passes every event to super. I am not touching that flow.

Two anonymous callbacks have to follow their interfaces. DialogCallback for checkServiceContract now declares onConfirm where it used to declare onSuccess. ProtectVerifyCallback for LoginController.login now declares onFailure where it used to declare onFailed. If I leave these overrides unchanged the build breaks, or worse, an override silently stops being one if the old method lingers as a default. The bodies stay identical. onConfirm still calls LoginFinishUtils.handleLoginSuccess. onFailure still hides the loading state, logs and calls handleLoginFailed. I will leave the log text "login | onFailed" as it is, because it is only a log message.

The overlay container in the layout loses its branded id, so the generated binding field goes from mantleHuaweiIdLayout to mantleIdLayout. The status-bar top margin and the 2dp right margin code works the same way on the renamed field. The string keys that contain "huawei_id" stay as they are, because they are resource keys and not view ids.

I considered keeping StringResources as a thin delegate, or adding old-name aliases on ViewHitTest and the callback interfaces. That would make this file compile with no edits, but it would keep two names for one thing, which is exactly what this cleanup is meant to remove. Updating the callers directly is simpler. The layout XML and the interface definitions change in their own files. I should also search for any other remaining users of the old names.

For testing, the behavior is what needs to stay fixed. The login screen should show the same title, hints, button and overlay texts as before. A tap outside all three input fields should still hide the keyboard, and a tap inside one should not. Confirming or cancelling the service-contract dialog should still finish the login. A failed login should still clear the loading indicator and go through handleLoginFailed. The overlay should still sit below the status bar with the same margins.